When a user opens the cash button dashboard and closes it quickly, the battery notice can still slide up over the host app. This happens when the close comes before the notice's scheduled appearance, for example with a tap on the dimmed area above the sheet about half a second after opening. The notice is meant to show only while the dashboard is open. Popping up over the host after the user has dismissed everything is confusing and intrusive. The notice should stay hidden once the dashboard is closed, however soon after opening that happens.

The battery notice (the view with id avt_cp_cbsp_ly_attendance_contents) appears to be scheduled about a second after the bottom sheet reaches STATE_EXPANDED. If the user dismisses the sheet before then, the pending reveal probably still runs, so the notice slides up over the host with no dashboard under it. The likely fix is to cancel that pending reveal, or check that the sheet is still expanded, when the sheet goes to STATE_HIDDEN or the dim layer (avt_cp_base_view_background_action_layer) is hidden. I still need to find where the delay is posted in the layout code before I settle on which. Cancelling on close is better than a blind check at fire time, because a reopen within the second could otherwise let a stale callback through.

This test reproduces the bug. It calls CashButtonLayout.init directly with useCustomCashButton off, not through the launcher, because the launcher's start debounce carries over between tests. It waits for the overlay button to be shown and then taps it with synthetic DOWN/UP events. It registers a BottomSheetCallback that, on STATE_EXPANDED, posts a tap on the dim layer 500 ms later. The tap lands near the top tenth of the dim view, so it falls on the host area above the sheet rather than on the sheet itself. The coordinates come from getLocationInWindow and the events go through the root view, so the tap takes the real dispatch path.

The test pins down two things. First, the dashboard actually closes: the sheet state is STATE_HIDDEN and the dim layer is no longer visible. Second, after about 1500 ms more of frames, which is past the one-second reveal point, the notice is not shown. The isShown assertion also passes in the case where the notice becomes visible while its parent is detached or gone. The delayed tap is tied to the expanded state rather than to a fixed time from the button press, so slow animations don't make the test flaky.